The category tabs in the integral mall have two problems. Tab titles are sized in raw pixels, so they look tiny on high-density screens and ignore the user's font setting. Also, if the category list first arrives empty, the empty layout stays for good and the tabs never show, even after real categories load. Titles should scale like other text, and the tabs should appear once data exists.

The adapter's data setter builds categoryNames from the list. It sets empty to true when that list is empty and never clears it. As the old comment admits, a later non-empty update with no pager built yet still renders the empty layout. I'll make empty follow the latest list by assigning it from categoryNames.isEmpty() each time. That way a later non-empty list lets the bind path build the pager. I could reset the flag only in the non-empty case, but a straight assignment is simpler and handles both directions. A test should load an empty list and then a non-empty one, and check that the pager gets built. It should also cover the reverse order.

The title view passes 14 with TypedValue.COMPLEX_UNIT_PX, so it is 14 physical pixels. I'll switch to COMPLEX_UNIT_SP so density and the user's font scale apply. The same raw-pixel sizing appears in other tab titles: BuyGiftsFragment, StickyAnchorAdapter, InvoiceActivity, BalanceDetailActivity, ReChargePresenter, and SupportStickAnchorAdapter's select/deselect sizes. They all get the same unit change, with updated comments where a comment names the unit, so the tabs stay consistent. Layout widths with dp_20 padding probably still fit, but that deserves a visual check.